Several parameters across the codebase have meaningless names such as `f`, `str` and `z`. This makes the code hard to read and review. One case is the text-size argument of the layout measuring helper in `FollowedByTextCache`. Each parameter should be named for what it holds, with no change in behaviour.

In `FollowedByTextCache`, `buildLayout` takes its text size as `float f`. It passes that straight to `textPaint.setTextSize`, and then builds a `StaticLayout` of width `paddingLeftRight` with no extra spacing. Nothing about `f` tells a reader that it is a text size. The doc comment only talks about measuring text for a line count. Renaming it to `textSize` makes the signature explain itself. It also matches the name already used for the same idea in `TextLayoutData`, whose constructor gets the same rename.

The method is private, so only the parameter name and its single use change. Callers, the paint density setup and the layout arguments stay exactly as they are. `paddingLeftRight` is really used as the layout width, which is somewhat misleading, but I am keeping this pass to the clearly unnamed parameters. I will do the same kind of rename in the other helpers and keep their doc comments in step with the new names. This is a pure rename, so there is no new behaviour to test. A compile, plus the existing line-count checks if there are any, should be enough.